Several fragments import `ru.syredex.android.loading.LoadingDialog` under the alias `LoadingDialogFragment`. Readers have to translate the alias back to the real class, and searches for the real name miss these call sites. The class should be referred to by its actual name everywhere, with loading behaviour unchanged.

In ProfileBankCardFragment, `showLoading` calls `LoadingDialogFragment.show(childFragmentManager)`. `hideLoading` looks up the fragment tagged "LoadingDialog", casts it to the aliased type, and calls `dismissAllowingStateLoss` on it if it is present. The alias adds nothing. Nothing in these fragments shows a name clash that would force it, and it hides which class is really in use. So I drop the `as LoadingDialogFragment` import alias and write `LoadingDialog` directly at the nullable cast and at the `show` call. The tag string, the null-safe dismiss and the state-loss variant stay exactly as they are.

The same alias appears in the two AddInn fragments, FinesPagerFragment, ProfileInnFragment, ApiRegistry and AddSnilsFragment2, so each gets the same treatment. In AddSnilsFragment2 I also remove the `AddSnilsPresenter` alias. I still need to check that no file declares or imports another `LoadingDialog` that would now clash. The rename compiles to the same bytecode. A test only needs to confirm that the loading dialog still shows and dismisses under the "LoadingDialog" tag.